After a driver picks a photo in the work profile editor and saves it, the photo does not come back. The side menu has no avatar, and the reopened editor shows no photo. The server's profile should carry the photo's address so both places can show it.

ProfileResponse currently carries the name, phone, company, car, credit, contact details and the side-menu bits. It has nothing for the photo, so the client has no way to learn where the saved photo lives. I will add a nullable String field, photo, holding the address. I will write it in write and read it in read, placing it right after contactLinks on both sides so the field order stays symmetric. The server side probably needs the same field appended in the same position, and I still need to check that. The field can be null when no photo exists, so callers must cope with that.

Once the field exists, SideMenuPresenter.show can set the avatar from driver.photo. The DataSource load can push an IMAGE action wrapping the address in a UrlImage. A test should pick a photo, save it, then open a fresh editor and the drawer. Both should end up with a UrlImage equal to the server's photo address and a loaded bitmap.